The device connection guide view looks up its tab icon and its "Next"/"Done" button labels through the ResIcons and ResStrings holder objects. Other views get their resources through the generated R class. The guide should use the standard R resource references in the same way. That keeps one resource convention across the UI code and makes it easier to rename or remove resources without hunting through separate holder objects.

Today DeviceConnectionGuideView sets the icon of each tab created by setupWithViewPager from ResIcons.tabIcon. In the page-change handler, the primary button reads "done" from ResStrings on the last frame (position == frames.size - 1) and "next" from ResStrings otherwise. These indirections are unclear. The same screen's pager view, DeviceConnectionGuideViewPagerView, is also moving from ResStrings to R.string, so I'll use R.drawable.tab_icon, R.string.done and R.string.next and import unnamed.R in place of the two holders. I'm keeping the references direct rather than adding a new wrapper, because other files such as PremiumButton and RequestAccountDeletionView are moving to plain R ids too.

The logic stays as it is: same loop over tabCount, same visibility toggles for secondaryButton and contentView, and the same delayed transition. The only risk is that the resource names in R don't match what the holders pointed to. I need to check that tab_icon, done and next exist as those resources. I should also check whether ResIcons and ResStrings still have other users before deleting them. A quick UI test should pin down that the last page shows the "done" label with the secondary button hidden, and earlier pages show "next".